The keyboard padding math in the web view subtracts a value called "default spacing". That value actually holds the system navigation bar inset. Several other theme settings are also misnamed. The code should read as what it computes, without changing how the keyboard gap is sized.

When the keyboard opens, the layout listener sets the web view's padding to the keyboard gap minus the stored baseline minus ThemeConfig.defaultSpacing. The comment calls that last term "the default spacing". That name is misleading: the insets callback writes systemBarInsets.bottom into it, right next to ThemeManager.navigationBarHeight. So what is really subtracted is the navigation bar height, not a design spacing constant. Anyone adjusting this math could mistake it for spacing and swap in the wrong value. I rename the field to navigationBarHeight and fix the comment so the formula states what it does. I keep the initial value of 10, so padding before the first insets pass is unchanged. The number only becomes the real inset once the callback runs.

The fix is a rename, so behaviour should not change. That holds only if every other read and write of the field moves with it, and I still need to check for other uses. The same cleanup renames other misnamed ThemeConfig fields. useSystemFonts becomes isRtl, since BaseActivity sets it from the layout direction. The gradient fields take the names of the theme colours they hold. Each reader in the shimmer, text-layout, colour and typography code has to follow. A useful test pins the keyboard padding: it should equal the keypad height minus the baseline minus the bottom system-bar inset.